EEPROM block protection does not work in the memory model. Writing EEPROT does not change EEPROT: the value lands in the neighbouring register instead. Even when a protect bit is set, programming still overwrites the protected block, because the protection tests can never be true. Turning on EEPGM when nothing has been latched also programs something, starting from a default address, rather than doing nothing. Protected EEPROM blocks should stay unchanged, EEPROT should read back what was written (with bit 7 forced on), and an EEPGM cycle with nothing latched should leave the EEPROM as it is.

In the sram write path, each address range is guarded by a test like `(mask & 0x40) == 1`. Only the 0x1 case can ever equal 1, so every block from the first range through 3968–4031 is never protected. The test has to be "bit set", meaning `!= 0`. The bit-0x1 branch is written the same way, and I will change it too so all seven ranges match. The mask comes from `ioRegisters[241]`, but case 241 in the register write stores into slot 242. So even a correct test would read a stale EEPROT. That write has to go to 241, keeping the `& 0xFF | 0x80` and the guard on bit 0 of 243. The same wrong slot appears in MemoryBus, ControllerBase and MemoryController, and the MemoryMap has its own copy of the bad bit tests. Those all need the same fix.

`lastAddress` starts at 4096, and `commitPending` acts on whatever it holds. So an EEPGM with no latched write programs at that default address, probably landing outside the EEPROM or on an unrelated byte. I will start it at -1. At the top of `commitPending` I will return early unless the latched address lies in [sramStart, sramEnd). The one exception is the mode the code calls a bulk erase, `(spm & 0x1C) == 0x4`, which needs no address. This is better than checking for the sentinel alone, because it also rejects a stale latch that points outside the window.

Tests should check three things. EEPROT reads back 0x80 after a clear, and 0xC0 after writing 0x40. A latched write into a protected block leaves it at 0xFF. On a single-chip part, EELAT followed by EEPGM with nothing latched leaves the EEPROM byte untouched. The MemoryMap variant should also show that an unprotected word programs while a protected block does not.